The pending-reviews paging source produces pages of untyped items, so screens that show pending reviews must cast every item, and type mistakes only appear at runtime. It should yield pages of the actual review model the API returns. This matches the other profile paging sources, which are getting concrete item types too.

Right now `PendingReviewsPagingSource` extends `PagingSource<Int, Any>`. That means `getRefreshKey` and `load` both work with `Any`, and every consumer of the resulting `PagingData` must cast. Its siblings are getting new concrete item types: reviews move from `Any` to `MyReview`, questions from `Result` to `MyQuestionItem`, comments from `FeedBackDataBody` to `Comment`, addresses from `Addresse` to `MyAddress`. So I'll type this one with `ReviewModel` from the `my_reivews` package. The package name is misspelled, but I reference it as it exists. Keeping it at `Any` would leave the profile module inconsistent and would hide mismatches with the API response.

The paging logic stays as it is. The page starts at 1 when the key is null, and `getRefreshKey` still returns `state.anchorPosition`. I'm only changing the type. I still need to confirm that the list `load` builds from `ProfileApi` is actually typed as `ReviewModel`. Otherwise the `LoadResult.Page` won't compile. I also need to check the view models, adapters and the `ProfileRepository` signatures that expose this flow, and update any casts. A test should feed a fake response and assert that the page contains `ReviewModel` items with the expected keys.